Several booking screens share a magic result code, 1904, to mean "close this screen and go back to the main menu". The number is hard-coded separately in each activity, with comments explaining it. It should be one named shared value so that the senders and receivers cannot drift apart.

Right now OnLineBookingSetupDataInput's dialog listener calls setResult(1904, intent) and finishes. OnLineBookingList does the same in its lis777 listener. On the receiving side, OnLineBookingSetup, OnLineBookingReaderDataInput and DrugsBookingReaderDataInput check for 1904 in onActivityResult and finish themselves. That is how the chain unwinds to the main menu. Nothing ties these literals together, so a typo in any one of them would quietly break the unwinding.

I'll use CommandPool.returnToMainMenu in every sender and receiver, importing CommandPool where it's missing. DrugsBookingReaderDataInput uses the value as a switch case label, so it has to be a compile-time int constant. I should probably check that it equals 1904, so that any other screen still using the literal keeps working. I also need to search for any remaining 1904 comparisons. The comments that mention 1904 can stay for now. A test should confirm that confirming the reply dialog finishes the whole booking stack back to the main menu.